The artist info sub-fragment calls Glide through names that are unclear: `x0`, `N0`, `n1`, a listener interface `h_2` with methods `c` and `d`, and parameter types `lg.p_2` and `qf.a_2`. It also imports `dpToPx` from a `dimension` package. The image list should use Glide's public API and the shared `ViewUtils.dpToPx` helper. The placeholder, rounded-corner transform and aspect-ratio height scaling must keep working, and the code needs to be readable and to compile against the real libraries.

Right now the adapter in `ArtistInfoSubFragment` builds a Glide request in four steps. It loads the URL, sets `loading_icon` through `x0`, and applies a 12dp `RoundedCornersTransform` on all corners through `N0`. It then attaches an `h_2<Drawable>` object through `n1`. That object's `c` returns false on failure. Its `d` scales the item height to keep the image's aspect ratio. Those names match nothing in Glide's public API. The `dimension.dpToPx` import also has to go, because elsewhere the helper is moving to `app.util.ViewUtils`. I am mapping each call to its Glide meaning: `placeholder`, `transform` and `listener`, with a `RequestListener<Drawable>` whose two methods are `onLoadFailed` and `onResourceReady`.

The override signatures are where this can break, because Kotlin demands an exact match with the interface's nullability. In `onLoadFailed`, `target` has to be a non-null `Target<Drawable>` and `model` stays `Any?`. In `onResourceReady`, `model` is a non-null `Any`, `target` is `Target<Drawable>?` and `dataSource` is a non-null `DataSource`. Those are the shapes the Glide version in use probably expects, but I should confirm them against the dependency before relying on this. The bodies stay as they are. Failure still returns false so Glide falls through to its default error handling, and the aspect-ratio scaling in the ready callback stays untouched. A good check is that the project compiles, and that an item still shows the placeholder, then the rounded image, with its height scaled to the image's aspect ratio. I also need to review the other callers that still import `dimension.dpToPx`.